The RSVP screen is hard to read and maintain, and it does not line up with the code around it. Its Firestore and Picasso calls use short, unclear names such as `a`, `E`, `f`, `k`, `m` and `b0` instead of the libraries' public API. Its calls to the shared UI helper use names that no longer match how the other screens call that helper. I want the screen written against the public library APIs and the current helper names, so it builds with the rest of the app. Behaviour should stay exactly as it is: guest listing, limits, notifications and styling.

Today the screen works like this. `loadGuests` reads `guestId` through the helper. If that id is longer than five characters, it listens on the `guests` collection under `events/event<eventNumber>`, filtered to documents whose `agent` equals `guestId`. The document whose id equals its own `agent` field becomes `myGuest` and `myGuestId`; every other document goes into `guests` and `guestIds`. In `onCreate`, a second listener on the `settings` document reads `rsvp-guests` to decide whether the footer shows and what `guestLimit` is. It then reads `rsvp-notifications`, first as a boolean and, if that throws, as a number.

The problem is that almost none of this is spelled in a form anyone can check. The Firestore calls go through `db.a`, `.E`, `.f` and `.A`. On the snapshots they go through `doc.k`, `doc.f`, `doc.i`, `snapshot.b`, `snapshot.m` and `snapshot.h`. The Picasso target list is typed as `b0`. The helper calls are `translate`, `setFont`, `styleText`, `showEmptyState`, `showAlert`, `setupNavigation` and similar. The neighbouring screens are moving to call the helper as `localize`, `applyFont`, `applyThemeTextColor`, `applyHeaderStyle` and `styleButtonWithColor`, and to type their target lists with Picasso's `Target`. This screen should match them.

I'll translate each call one for one and not restructure anything. From the way each call is used, I read `a` and `f` as `collection`, `E` as `document`, and `A` as `whereEqualTo`. On a document, `k` is `getId`, `f` is `get`, `i` is `getData`, `b` is `exists`, `m` is `getLong`, and `h` is `getBoolean`. On the helper side, `loadString` becomes `getStringSetting`, `showEmptyState` becomes `loadEmptyState`, and `showAlert` becomes `showWarningToast`. `styleButton` becomes `styleWhiteButton` and `styleText` becomes `applyThemeTextColor`. `setupNavigationButton` becomes `setButtonEnabledForUser` and `setupWindow` becomes `hideSystemUi`. I could wrap Firestore access in a small repository or tidy the listener code. That would mix a behavioural change into what should be a pure renaming, so I'm leaving it out.

A few spots need care so behaviour does not drift. The notifications flag relies on `getBoolean` throwing when the field holds a number, and the catch then falls back to `getLong(...).intValue() == 0`. That try/catch has to survive unchanged. The separate `guestName` read still discards its result, and I'm keeping it as it is. The footer logic must stay the same: it shows only when `rsvp-guests` is greater than zero, and an error or a missing document hides it. The own-entry check must still compare `getId()` with the value of the `agent` field, not with `guestId`.

Other pieces have to move with this. `utils.loadBackground` receives `picassoTargets`, so the helper's signature needs to accept `ArrayList<Target>`. I still need to confirm that every helper method I'm switching to exists there with the same parameter lists, for example `loadEmptyState` taking the same seven arguments `showEmptyState` took. `Dresscode`, `RsvpEdit` and `WishlistEdit` get the same treatment. That includes the messaging calls in `RsvpEdit`, which become `subscribeToTopic`, `unsubscribeFromTopic` and `isSuccessful`.

To verify, a clean build is the first gate. Beyond that, a test against a Firestore emulator should pin down several cases. A `guestId` of five characters or fewer attaches no guest listener. Among matching documents, the one whose id equals its `agent` field ends up as `myGuest` and is not added to `guests`. A settings document with `rsvp-guests` at zero hides the footer, and a positive value shows it and sets `guestLimit`. `rsvp-notifications` stored as the number 0 yields `notificationsOn == false`, while stored as `true` it yields `true`.